The code that sets a track as ringtone, notification or alarm sound passes bare numbers (1, 2 and 4) as the ringtone type. The same numbers show up in several places: the permission callback, the "no telephony" ringtone check, and the code that picks the type's display name. Because alarm is 4 while its permission request code is 3, the mapping is easy to get wrong, and readers cannot tell what the values mean. The values should use the Android platform's own ringtone type names, with no change in behaviour.

Right now the type switch near line 1676 and onRequestPermissionsResult both turn request codes 1, 2 and 3 into service types by calling startSetRingtoneService with 1, 2 or 4. A comment has to explain that request type 3 becomes service type 4. startSetRingtoneService then compares type against 1 to decide whether to show the "unable to set ringtone on wifi" toast. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. Its comment says any other value throws IllegalArgumentException. Every one of these literals is a ringtone type, but nothing in the code says so. The 3-to-4 jump looks like a typo unless you already know the platform values.

These numbers are the same as the Android RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. I will import android.media.RingtoneManager and use those constants in every place a service type is passed or compared. The compiled values stay the same, so behaviour does not change. The constants are compile-time, so they still work as case labels in getRingtoneTypeName. I could define private constants in this class instead, but that would repeat values the platform already defines. The numbers are probably chosen to line up with what SetRingtoneService ends up passing to RingtoneManager, so naming the source directly is the clearer choice. I still need to check SetRingtoneService to be sure it reads the intent's type as a RingtoneManager type and does not have its own set of numbers.

The request codes themselves (1, 2, 3 in the case labels of both switches) are a separate domain: permission request identifiers. They must stay as they are. Replacing case 3 with TYPE_ALARM would change it to 4 and break the match with whatever request code is sent when asking for permission. So I will only touch the arguments and comparisons that mean a ringtone type. The existing comments about 3 becoming 4 and about accepted types 1, 2 and 4 still describe the behaviour correctly, so they can stay.

A test should check that request code 3, both on the direct path and after the permission is granted, reaches startSetRingtoneService as TYPE_ALARM. It should check that getRingtoneTypeName returns the ringtone, notification sound and alarm sound strings for the three constants, and still throws for anything else. It should also check that the wifi-only toast appears only for TYPE_RINGTONE and not for notification or alarm.